The request classes are cluttered with single-use local variables, and each one tests the server result code against a bare literal 0. This makes the success check hard to read and easy to get wrong. The goal is tidier request builders and one named success status used everywhere, with no change in behaviour.

In CategoryRequest, the request JSON is built through throwaway locals: t holds "photo", and width and height hold the screen dimensions from AppPreference, each used once. onParseResponse reads getResuleCode() into a local code and checks it against 0 before parsing resp. The same pattern repeats in the sibling requests: BalanceRequest, RecommendRequest, GetBusinessRequest, LoginRequest and others. The base class also uses a bare 100 for the network failure result. I want the success check to compare against the named NORMAL_STATUS constant on BaseRequest, calling getResuleCode() inline. I am keeping the existing method name rather than fixing its spelling, since renaming it would touch every caller.

Behaviour must not change. NORMAL_STATUS has to equal 0, and the JSON keys and values must stay the same. I will check that the constant is visible to subclasses. A test should confirm that the request body still carries "t", "width" and "height". It should also confirm that the resp branch runs only when the code is zero.